Several click handlers in the buyer UI read shared constants such as the chat defaults list and the support screen defaults, store them in local variables, and never use them. This is dead code that drags in unrelated imports and makes the handlers harder to read. The clutter should go from the message-selection, copy-to-clipboard and support-escalation actions, and from the similar handlers elsewhere. User-visible behaviour must stay exactly as it is: the same state updates, the same "Nusxa olindi" confirmation, the same escalation request.

In ActionLambda, case 12 assigns ChatDefaults.ITEMS to a local `items` and then only sets three MutableValues: it clears second, puts the Message into third and clears fourth. The copy branch does the same read after setting the clipboard text, and the escalation branch stores SupportScreenKt.DEFAULTS in `defaults` before it builds the SupportEscalation. None of these locals is read later. They only force imports of java.util.List, ChatDefaults and SupportScreenKt. The same pattern shows up in ActionHandler, ClickHandler and StateSetter, where locals hold ChatDefaults.value, MainActivity.INITIAL, MainNav.navItems and ChatComposables.ReportReasons.

I am deleting the reads instead of putting the values to use, because nothing in these branches needs them. One point needs care. A static field read can trigger class initialization, so dropping it might change when those classes first load. I still need to check that no initializer of ChatDefaults, SupportScreenKt or the others has a side effect these clicks depend on. If one does, that dependency should be made explicit rather than kept hidden in an unused local. Once the locals are gone, the imports of List, ChatDefaults and SupportScreenKt in this file are no longer used and can go as well. LinkedHashMap stays because the escalation body still needs it.

A test should pin down the observable results of each action. For the selection action: second and fourth end up null and third holds the Message. For the copy action: the clipboard receives a StyledText built from the string, third becomes "Nusxa olindi" and fourth is cleared. For escalation: the launched task targets the path built from "/v1/support/tickets/", the ticket id and "/escalate", and its body is an empty JSON object.